Across the app, view lookups cast their results explicitly, for example `(ImageView) findViewById(...)` and `(TextView) helper.getView(...)`. Modern lint flags these casts as redundant, and they add noise to every base class and adapter. The wanted outcome is the same lookups written without the casts, so that the code reads cleaner and lint stays quiet, with no change in behaviour.

In the toolbar fragment's setup, `rootView.findViewById` is cast to `Toolbar`, `ImageView` and `TextView` before each result is assigned to a field. Since `View.findViewById` became generic (`<T extends View> T`), the type is inferred from the field being assigned, so the casts do nothing. Probably `BaseViewHolder.getView` in the adapter library is generic in the same way, which would make those casts just as redundant. If a layout ever gave an id to the wrong view type, it would still fail with a ClassCastException at the assignment, so dropping the casts hides no error that was caught before. The null check on `toolBar` and the INVISIBLE back button stay as they are.

I am applying the same mechanical cleanup across the shared base classes, the adapters and the popups. I am not migrating to view binding, because that would be a much larger change than this. I need to watch for spots where the cast picks an overload or feeds a `var`, since the type cannot be inferred there. No new test is needed. A normal build plus opening toolbar screens and adapter lists is enough to confirm they behave as before.